The preview surface view imports two classes under alias names: RunnableDispatcher appears as PreviewCallback, and CropDirtyCheck appears as CropPreviewChangeChecker. These aliases hide which class is really being built at each call site. Grep for the real class names misses these uses, and a reader can think they are separate types. The file should refer to both classes by their declared names. Behaviour must stay exactly the same.

The file aliases two imports. app.dispatch7.RunnableDispatcher is imported as PreviewCallback and used as the completion argument when regionVisualizerNode.requestAsync is called with "submitData". app.preview2.CropDirtyCheck is imported as CropPreviewChangeChecker and built with cropResultPreviewNode, height and maxDisFromChildMenuMenuTopToScreenBottom, among other arguments, inside the crop branch. Nearby imports such as CropStateUpdater, AiRemoveChangeCheck and ModelChangeSupplier use their real names, so these two aliases stand out. They make it look as if the file has its own PreviewCallback type. I want to drop both aliases and use the declared names at the call sites. Nothing changes at runtime, because the constructor arguments stay exactly the same.

Before I remove the aliases, I need to check that no other class named RunnableDispatcher or CropDirtyCheck is already imported or declared in this file, since that would clash once the alias is gone. I will search the whole file for PreviewCallback and CropPreviewChangeChecker, because there may be more uses than the two I know of. Every one must be renamed or the build breaks. Other files may alias these classes the same way, and those probably deserve the same cleanup. No new test is needed. A successful compile plus the existing preview and crop flows confirm the rename, since the same constructors get the same arguments.